The HeartbeatAck message class in the gsf package does not compile. Its imports and signatures refer to protobuf nested types by names containing a dollar sign, such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. Its separate builder and parser classes also cannot reach the constructors they rely on. Its writeReplace override fails because it calls a superclass method that throws a checked exception. The sibling message classes in the package have the same faults. The aim is for the class to build against protobuf while keeping its parsing, building and serialization behaviour.

Right now HeartbeatAck imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. In source, javac only resolves nested types through the dotted form, so every one of those imports is an error, and so is every signature that uses them: the builder constructor, the local builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing type Descriptors; UnknownFieldSet is already imported. GeneratedMessage is already imported. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. This changes nothing at runtime; it only names the same classes in a form the compiler accepts.

The class's own names, GoogleServicesFramework$HeartbeatAck and GoogleServicesFramework$HeartbeatAck$Builder, contain a dollar sign too, but they are real top-level class names in this package. They resolve fine, so I leave them alone. Renaming them would ripple through every caller and through the descriptor wiring in GoogleServicesFramework, and none of that is needed to make this compile.

The second problem is access. Both constructors, the one taking a builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder is a separate top-level class, not a nested one, so its build path cannot call a private constructor of this class. The parser that drives the parsing constructor probably sits outside this class body as well, which would have the same problem; I should check where PARSER's implementation lives. I could make them public, but package-private is enough because everything that needs them is in the same package, and it keeps them off the public surface. The private constructor taking a boolean for the default instance is only used inside the class, so it stays private.

The third problem is writeReplace. It only delegates to super.writeReplace(), and GeneratedMessage declares that method as throwing ObjectStreamException. A checked exception from super must be declared or caught. Declaring it and importing java.io.ObjectStreamException matches the superclass contract. Catching it would hide a real serialization failure.

The same three faults show up in HeartBeatStat and LoginResponse, and I am applying the same treatment there so the package builds as a whole. Any other class in the package that still uses dollar-named protobuf imports or private constructors called across classes needs the same look. GeneratedMessage.Builder stays a raw type here as it was, which only costs an unchecked warning; I am not adding generics in this pass so the behaviour stays identical.

For tests, compiling the package is the main check. Beyond that, I want to pin down a few behaviours of a message with no declared fields. Parsing bytes that contain arbitrary fields keeps them as unknown fields, and serializing writes them back byte for byte. Empty input parses to something equal to the default instance. Building through newBuilder and toBuilder yields an equal message, which exercises the now reachable builder constructor. Java serialization of an instance round-trips through writeReplace. It is also worth checking that an end-group tag stops parsing as the constructor's comment describes, rather than looping or throwing.